The null checks in this search-results callback, and in many other classes, go through calls such as zf.l_2.d and zf.l_2.g. It is unclear what these one-letter helpers do, so readers cannot tell a parameter check from an assertion that a value is not null. The same is true of the companion helpers used elsewhere. We want these checks to use the standard Kotlin runtime null-check calls, named for what they do, across the codebase. Behaviour must not change: the same values are checked at the same points, and empty and non-empty results render exactly as before.

In the favourites branch of SearchResultsCallback, the code takes the presenter's FavoriteKeywordsFragment. It asserts that results is not null, then sorts a copy with ItemComparator(35). After that it checks the picasso loader as if it were a named parameter. It then toggles emptyLayout, fourthView and recyclerView on fragment.binding, and before each access it re-reads binding and asserts it is not null. Every one of these checks is a call to zf.l_2.d or zf.l_2.g. The intent is only guessable from the call shape. d takes one value, so it is probably "check not null". g takes a value and a name, so it is probably "check not null parameter".

Other files use the same helper class in a few more ways. f appears with a "getRoot(...)" message, which is probably an expression-value check. n appears with a property name followed by throw null, which is probably the uninitialised-property failure. Their Kotlin equivalents are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I map each call one-to-one and leave the arguments and string messages as they are. I still want to confirm that zf.l_2 really delegates to, or mirrors, those intrinsics, so that the exception types stay the same. That is the only real risk in the work.

In this file I write kotlin.jvm.internal.Intrinsics fully qualified and do not import it. The existing calls were already written as zf.l_2 in full. The class also implements yf.l_2, which is a different type with the same short name. Some other files cast to a local l_2 as well. Qualifying every call avoids any clash between short names and keeps the import list unchanged. Where a file already imported zf.l_2 and used the bare name, I swap that import for Intrinsics. This keeps the rest of that file's lines short. Files where l_2 still names another type need the cast left untouched.

The edge cases are about ordering and repetition. results is still checked before the sort. picasso is still checked after the sort, exactly where it sits now. The repeated binding checks stay repeated, because the field is re-read each time. In the uninitialised-property path, throw null must stay after the call, since the compiler does not know that the call never returns. The other files that are not visible to me here need the same mechanical sweep. Afterwards, a search for any leftover reference to zf.l_2 should come back empty.

A test should pin down the observable behaviour. An empty result list shows emptyLayout and hides fourthView and recyclerView. A non-empty list does the reverse and attaches keywordAdapter the first time. A null binding still fails with a NullPointerException at the same step. The sorted order produced by ItemComparator(35) stays the same, and the original results list is left unmodified.